The FeedCallback constructor's parameter names do not match what they hold. The ad code is called adSourceCode, the priority is called sourceEcpm, and the request count is called realWidth. Callers can easily pass arguments in the wrong slot, so the parameters should be named after the fields they set.

Today FeedCallback's constructor takes adSourceCode, sourceEcpm and realWidth and assigns them to codeId, priority and requestTimes. The names are misleading, and realWidth is the worst because the value is a count of requests, not a width. sourceEcpm implies an eCPM value, but it is stored as a priority. I can't tell where these names came from, and it doesn't matter. Anyone reading a call site in ToutiaoAdProvider would have to open the class to learn what each int means. Adjacent int parameters with wrong names are an easy way to mix up arguments without noticing.

I rename each parameter to match its field and use this.codeId, this.priority and this.requestTimes for the assignments. I don't rename the fields, because other code reads them. The parameter order and types stay the same, so call sites compile unchanged, though they are worth a quick check that the right values go in. FullScreenCallback, InterstitialCallback, SplashCallback and the interaction classes get the same treatment. No behaviour changes, so a plain compile is enough to confirm it.